On an offline centre's course list, tapping a course row does nothing. Only the price button works, which opens the payment sheet. The three paths a row tap should take are empty stubs. Buying a paid course, opening a bought course or a free one without a book, and offering the book for a free course that comes with one all do nothing. Tapping a course row should lead somewhere. Paid courses and free courses without a book should bring up the payment sheet. Free courses with a book should first offer the book.

Right now OfflineCenterCoursesActivity builds one row per course from getZoomCategoryCourses. Only the price button inside each row is wired, through ClickDispatcher with OfflineCenterAdapter and case 23. The row view itself has no listener. The three methods that the b_2 default branch calls are empty bodies: purchaseCourse, openCourseDetail and openCourseWithBook. So even with a row listener in place, every outcome would be silent. The fix has two parts. I need to attach b_2's default branch to each row, and I need to give those three methods real behaviour.

b_2 takes an OfflineCenterCourseAdapter, not the OfflineCenterAdapter the price button uses. So the activity needs a second adapter field, with its activity and courseViewModel set the same way. PaymentSheet.addItemRow only returns through the list, so I reach the new row as the last child of item_list after each add. I pass -1 so the default branch runs. I don't add a separate listener for this; I reuse b_2 so the decision of which path to take stays in one place.

For the methods, openCourseDetail can just forward to openPaymentSheet with the same arguments. That matches what ClickDispatcher 23 does from the price button, so both taps give the same sheet. purchaseCourse only receives an id and a test-series id. It needs the course object for openPaymentSheet, so I take it from courseViewModel.getSelectedOfflineCourse(). That assumes b_2 selects the course before calling; I should check that. It also parses the id with Integer.parseInt, which will throw if the id is not numeric. The ids I have seen are numeric strings. I pass this as the host and 0 for no book. openCourseWithBook forwards to openBookSelection so the user can skip or take the book. Whether that ends at the same payment sheet depends on openBookSelection, which I still need to read.

The test should open the first two offline centres and click every course row, including an added paid course with id 303. It should assert that a dialog is showing afterwards. That checks that rows are now clickable and that none of the three paths leaves the user without a visible response.